In our expandable-list adapters, the position tag on the `img_clicked` image is set twice: once when a row view is first inflated and again when a recycled view is reused. The copies can drift apart. Each adapter should have a single assignment that clearly runs on every bind.

In `getGroupView`, the holder's `img_clicked` gets `setTag(groupPosition)` inside the inflate branch, and the same call is repeated in the `else` branch that pulls the holder from `convertView.getTag()`. Both paths end up with the same tag, so the behaviour is correct today. But the comment explains the duplication, and anyone adding a third path or editing one branch could easily leave a recycled view holding a stale position. The image load and clicks that compare the tag would probably then act on the wrong row.

I'll move a single `setTag` call after the if/else and delete both copies. That keeps the result the same on every path without another helper. The same pattern appears in the other adapters, so I'll apply it there too. `DomSubmitExpAdapter` tags with `childPosition` in its child view. A test should check that both freshly inflated and recycled views carry the current position after binding.